The Kotlin file declaring the shared Background composable in designsystem.icons exposes it to Java under the JVM class name BackgroundKt2. That stray "2" suffix makes call sites confusing. The class should carry the conventional name BackgroundKt, and every caller should keep compiling and working.

The Background composable lives in package designsystem.icons, and its file sets @file:JvmName("BackgroundKt2"). Java callers, such as ComposeLambdaAdapter, reach it as BackgroundKt2.Background. Kotlin callers like SwitchLambda also import and qualify it the same way. I want the facade to carry the plain name BackgroundKt. I prefer changing the JvmName annotation over adding a second facade or a typealias. Keeping both names would leave the odd one in use, and a class named BackgroundKt may already exist in that package and clash, which still needs a look.

Renaming the facade breaks every reference at once, so each import and qualified call has to switch together. That covers the Background call in ComposeLambdaAdapter case 1 (modifier, color1, content, flags | 1). It also covers ComposeContentLambda and SwitchLambda cases 6, 14, 16 and 25, where only the receiver name changes and the arguments stay the same. I still need to search the whole project for any remaining BackgroundKt2 reference, including reflection or keep rules. A compile check plus one rendering test of a screen wrapped in Background is enough to confirm that behaviour is unchanged.